The change-photo screen (the fragment that applies cartoon or age effects to a chosen photo) no longer builds against the shared base fragment, list adapter, intent builder and file-check utilities. Those have been renamed or simplified, and sibling screens such as the repair, childhood and old-age fragments have already moved to the new forms. This screen needs the same update so the app compiles and the feature works again. It should still open from a bundle, hide the title bar, list the right effect options, and show the processed image or the failure toast.

Today the fragment reaches its binding through mBinding. It overrides isBottomNavVisible to hide chrome and checks the server result with FileExistenceCheck.hasPerson. It builds a CommonAdapter with a long positional constructor: variable id 38, several zeros, 476, the diff callback, the item listener and three nulls. It overrides getItemLayoutId. Launcher sets intentBuilder.bundle and calls the static IntentBuilder.startDestinationFragment. None of these names match the shared code any more. The sibling fragments now use mViewBinding, override shouldShowTitleBar, post through EventBus, and call FileExistenceCheck.isNotEmpty, so this file is the one that has fallen behind.

Most of the work is mechanical renaming. Every mBinding access becomes mViewBinding, covering lifecycleOwner, page, viewModel, headerLayout, recyclerView and ivPhoto. The title-bar override becomes shouldShowTitleBar returning false. The launcher assigns the bundle to extras and calls startFragment on the builder instance. The comment in Launcher stays true because the bundle still becomes the arguments that ChangePhotoViewModel reads through parametersOf(arguments).

The viewModel property needs more thought. It is a delegated property named viewModel, and the class also overrides getViewModel() from MYBaseFragment. Both compile to the same JVM getter name and signature, so the build reports a declaration clash. I could rename the Kotlin property, but that would touch the data-binding wiring and every use in this file. Adding @get:JvmName("getPageViewModel") keeps the Kotlin name and only moves the generated getter. The other fragments already do exactly this, so following them keeps the pattern consistent.

For the adapter, the new CommonAdapter constructor takes only the variable id, the diff callback and the listener. The layout hook is now getLayoutId. I keep 38 and the layout id 2131560324 unchanged. The old positional arguments, the zeros, 476 and the nulls, are unclear, and I still need to check that the new constructor's defaults cover whatever 476 controlled. The branch that submits cartoon types when the type is 1 and age types otherwise stays the same. Its comment about getInt returning 0 for a missing key still holds.

I also make resultBitmap, progressDialog and loadImage non-private. The binding receives the fragment as page, and ChangePhotoItemListener gets this fragment, so the layout or the listener probably needs to reach these members from outside the class. I should confirm which of them actually does. onSuccess now calls FileExistenceCheck.isNotEmpty on the returned data. That changes the meaning of the check: any non-empty string is decoded and shown. The toast still asks the user to choose a picture with a person in it. Because of this, a non-empty response that is not valid Base64 image data deserves a look: Base64.decode or decodeByteArray could fail, or return a null bitmap that then gets set on ivPhoto.

A test should pin down several behaviours. First, the screen hides the title bar. Second, Launcher.start delivers its bundle as the fragment's arguments. Third, a type of 1 lists the cartoon types, while 0 or a missing key lists the age types. Fourth, onSuccess with empty data dismisses the progress dialog and shows the toast. Fifth, onSuccess with a valid Base64 image sets resultBitmap and displays it in ivPhoto. Finally, the build itself is a useful check, since it confirms the JVM getter clash is gone.